In the subscription file post screen, the recent-media picker never shows recent mp4 videos. The video lookup runs against the images collection, so what comes back depends on how that provider treats a video mime filter. The displayed file name is also wrong in two cases: when a recent item is picked, and after an image is cropped. The name should come from the actual selected or cropped file.

The recent-media query builds two cursors. The one named video passes MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the filter mime_type='video/mp4'. That asks the images table for video rows, so the result depends on the provider, and in practice it probably returns nothing. The fix is to point that query at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The projection (imagePermission), the filter, and the "date_added DESC LIMIT 5" ordering stay as they are. I still need to check that the projection columns also exist in the video table.

File names are handled by fileNameFetch, which takes a Uri. Both call sites build that Uri badly. For a recent item, imagePath is a plain filesystem path, and Uri.parse on it gives a scheme-less Uri. In the crop result, fileNameFetch gets Uri.parse(fileName), a stale name, instead of the cropped file, even though filePath has just been set from file.getAbsolutePath(). I'll use Uri.fromFile in both places, over new File(imagePath) and over the cropped file. That produces a proper file:// Uri for the file actually in use. I should confirm that fileNameFetch handles file-scheme Uris and not only content:// ones. Paths with spaces or special characters are another reason to prefer fromFile over parse. A test should check that a recent mp4 appears in the list, and that the name shown after picking a recent item or cropping matches that file.